Rotating the floating keyboard can only be reported as a yes/no to its host, so a rotation gesture can't tell the host how far the card is turned. The callback should report the actual rotation amount, so the host can follow the card's real angle instead of a coarse toggle.

Today `KeyboardCallbacks` declares `onFloatingKeyboardRotate` as a nullable `(Boolean) -> Unit`. Whatever drives the rotation can only pass a flag across, and the magnitude is lost. The resize callback next to it already carries four `Float`s, and the undock callback carries offsets, so a numeric value fits how this class reports gestures. I'll change the parameter type to `Float` and keep the default at `null`. That way hosts that don't care still pass nothing, and the `@JvmField` exposure stays as it is.

This is a signature change, so every caller that invokes the callback and every host that supplies a lambda has to be updated. The invoking side now needs to pass the angle, or whatever numeric value it holds, instead of a boolean. I still need to check what unit and sign convention the invoking gesture code uses, probably degrees, and document it on the parameter. A test should pin that a rotate gesture delivers the expected `Float` to the callback, and that a null callback is simply skipped.